The test `extratoDeExecucaoDoDevedorQueATelaMostra` is unreliable because its fixture records, all keyed 9071, probably clash with data another test in the suite also creates. It should use fixture ids of its own, so it passes whatever order the tests run in.

Right now the test creates a person "OSVALDO BUSCADO" with document "90719071907", plus a debt and a petition, all keyed 9071. It then opens "Extrato de Execução", searches for "OSVALDO", prints with `ckTodas`, and checks that the report holds the debtor text and "9071". If another test also seeds 9071, which seems likely from how the fixtures are numbered, two things can go wrong. The inserts can collide, or the search and the report can pick up a different record. Either way the result depends on test order.

The simplest fix is to give this test an id nobody else uses. I'll move everything to 9073 and keep the 11-digit document pattern as "90739073907". Per-test cleanup or generated ids would also work, but they need base-class changes I don't need here. The checked "9073" has to change along with the fixtures, or the test would look for the old id. Before settling on 9073, I still need to search the test sources to confirm that no other fixture uses it, and to see whether 9072 is already taken.